Two paths in the task dispatcher are not usable. Controller setup for a NavHostFragment (case 16) reads the context, child fragment manager, view model store and saved state straight off the fragment. It also asks a KClass for its qualified name through a method that is unclear. Neither matches the types as they now stand. Separately, the task loop that DispatchRunnable 18 runs expects the dispatcher to give it ready tasks, a count of running loops and a logger, and the dispatcher has none of these. Both paths should work, so navigation hosts get a controller and queued tasks actually run.

Case 16 casts the payload to NavHostFragment and then calls f() on it for the context, and further down reads the other pieces the setup needs. Those short accessor names are probably not on the real fragment. The new access class that goes with this work exposes exactly those names (f/P for context, d, g, T, C, l0, o0.y, v0) and delegates to the fragment. So I wrap the payload in that access object instead of casting to a type that lacks the methods. That is better than rewriting every call in the branch. It also makes the object usable as the host (it implements x32), and the k80 saved-state provider can read v0 from it.

Two lines in the same branch call kotlinClass.b() and kotlinClass2.b() for the view model's class name. I switch both to getQualifiedName(), which says what the null check and the "Local and anonymous classes can not be ViewModels" message are actually about. Everything else in the branch stays as it is, including the missing-context report through m92.r and the early return on a null name.

For DispatchRunnable 18 I give the dispatcher the TaskRunner state the loop touches: an int runningCount, a Logger named "okhttp3.internal.concurrent.TaskRunner" for TaskLog lines, and an ArrayDeque of QueuedTask. nextTask polls the deque. When it finds nothing, it decrements runningCount, because a loop that finds no work stops. afterRun puts a task back only when its delay is not -1 and it completed normally. Both expect the caller to hold the dispatcher's lock. They do no locking of their own, so I still need to check that the loop calls them inside a synchronized block. afterRun does not look at the delay beyond the -1 check.

Tests should cover these cases. nextTask on an empty deque returns null and lowers runningCount by one. On a non-empty deque it returns the head in FIFO order and leaves the count unchanged. afterRun requeues on a positive delay with normal completion, and does not requeue on -1 or on abnormal completion. For case 16, a fragment with a context should still yield a controller, and the qualified name should come back non-null for et2.